The view lookups in CountryAdapter's view holder, and in similar adapters and activities, carry casts on findViewById that are no longer needed. They also keep leftover locals that are looked up but never used. The aim is to tidy this code so it reads cleanly and stops producing unused-variable and redundant-cast warnings, with no change in behaviour.

Right now the CountryViewHolder constructor looks up tv_country_name and country_flag with explicit TextView and ImageView casts. It also looks up a FrameLayout with the id container and assigns it to a local that nothing reads. With the generic findViewById the field's declared type drives inference, so the casts add nothing. The container lookup is dead weight, and it is the only reason the FrameLayout import exists.

I'll drop both casts, delete the unused container local and remove the FrameLayout import. The container id probably still sits in the item layout, and that is harmless, but I should check nothing else needs it. The same cleanup belongs in the sibling adapters and activities: redundant findViewById casts, unused ImageView locals in RegionLimitPrompt, and throwaway temporaries. The build must target an SDK whose findViewById is generic, or these lines won't compile. A test only needs to confirm the country list still binds its names and flags.